When the checker processor throws on a class file during the rewrite after compilation, the error disappears and the build still succeeds. A class file of a newer class version than the processor can read is one example. The affected classes are left without their null checks, and nobody is told. The standalone process task is meant to fail the build in this case, and this path should behave the same way. An interruption while waiting for the work to finish should also reach the caller instead of stopping at a log line.

For every regular `.class` file it visits, ProcessingHelper hands a job to `executorService.submit` and discards the Future that comes back. Afterwards it calls `shutdown` and `awaitTermination` and only logs a timeout or an interruption. Inside the job, an IOException is caught and logged. Any other exception, such as the processor rejecting an unsupported class file major version, goes into the discarded Future, and nothing ever reads it. So the build passes with a class left unprocessed. The interrupt handler also logs and then returns normally, leaving the thread's interrupt state cleared as the thrown InterruptedException left it.

I'll keep every Future from `submit` in a list. Once the executor has terminated, I'll call `get()` on each one so that a failure comes back as an ExecutionException, and I'll rethrow its cause wrapped in a RuntimeException so Gradle fails the task. The code suggests another route: catching broader exceptions inside the job and logging them. That would keep swallowing the failure, and the aim is the opposite. I call `get()` only when `isDone()` is true, so the timeout branch never blocks on work that is still running. It stays a logged, partial result, and its comment says so. Only the first failure found is thrown. For interruption, I'll restore the interrupt flag and update the comment. The list is filled from the file visitor, which I believe runs on one thread, but that needs a check.

A test should create a class file the processor cannot read, for example by copying a compiled class and setting its major version byte to 99. It should then assert that the build throws a RuntimeException whose message names that version.